In the shopping order list, the product rows inside each order get more and more divider space every time the list scrolls and rows are reused, so the spacing keeps growing. Also, the bottom button bar is hidden for orders that can still be commented on, and shown for orders that have no available actions. Dividers should stay uniform, and the button bar should hide only when no action applies.

In getView, each order row has a nested RecyclerView for its products. Every time getView runs, it calls addItemDecoration with a new MyDecoration on holder.recyclerView. That includes the case where convertView is recycled and the holder comes from getTag. RecyclerView stacks decorations rather than replacing them, so a reused row piles up dividers and its spacing keeps widening. The fix is to add the decoration once, where the holder is built and the RecyclerView is found by id, before setTag. Calling removeItemDecoration before each add would also work, but it is clumsier. The layout manager and ProductAdapter are still set on every bind, which is needed because each position shows its own product list. The decoration does not depend on the position, so it belongs with the one-time setup.

The second problem is in the check that hides funtion_layout. That condition is meant to mean "no action is available." It negates every flag except getCanCommentFlg, so an order that can only be commented on loses its buttons, and an order with nothing to do keeps the bar. Adding the missing negation makes all six flags consistent. To test this, scroll a long list back and forth and confirm the divider height stays the same. Then check that an order where only the comment flag is true still shows its buttons, and that an order with every flag false hides the bar.